The scene adapters and activities use throwaway one-letter or vague local names, such as `s` for the scene item, `s` for message strings and `list` for lookups. That makes the rendering and message-handling code hard to read and review. In the one-key scene list adapter, the item being drawn is called `s` throughout `convert`. I want these locals and parameters renamed to descriptive names across the scene screens, so readers can tell what each value is. Behaviour must not change at all: the same icon, name fallback and edit-mode handling.

In `OneKeySceneCyclerAdapter.convert`, the incoming `SceneOneKeyResponse item` is copied into a local called `s`. Every later read goes through `s`: `getIcon` for the logo check, `getName`, and the `getSceneName` fallback for the title. The icon branch checks for the "data:image/png;base64," prefix, strips 22 characters and decodes the rest. An empty icon, or one without that prefix, falls back to `ic_scene_11`. None of that is wrong. The single-letter name just forces a reader to scroll up to learn that `s` is the scene, and the same name `s` also stands for strings elsewhere in this module.

I am renaming the local to `scene` and leaving the alias in place rather than using `item` directly. That keeps the edit a pure rename with no structural change. It also matches `LinkSceneCyclerAdapter`, which gets the same `scene` name for its cast `SceneLinkageResponse`. The other renames in this pass follow the same idea, each naming what the value actually holds: `hourText`/`minuteText`, `weekDays`/`day`, `message`/`data`, `successText`, `conditionLogicText`, `code`/`body`, `hourRange`, `messageJson`, `timeListJson` and `presetTasks`.

Since only identifiers change, the risk is missing a reference or shadowing another name. In `convert`, no other local is called `scene`, but I will compile to confirm. The renamed overrides keep their signatures, because Java parameter names don't affect overriding. No new test is needed beyond a build. If any check is wanted, it should confirm that the icon prefix stripping and the name-to-sceneName fallback render exactly as before.